Closing the case edit form leaves its filled/total counters registered on the default EventBus. The bus keeps holding each Counter, and through it the form's views, after the screen is gone, so every opened and closed form leaks memory and adds stale subscribers that still receive events. What is wanted is that once the case form is closed, no counter from it stays on the bus. A counter should keep working while its views are on screen. A regression test should confirm the bus holds no counters after the form closes.

Today each Counter constructor registers the instance with EventBus.getDefault() so that CLICK_GRIDVIEW reaches onEventMainThread, and nothing ever unregisters it. The counter keeps references to its ViewGroup, its count and its TextView. The default bus is process-wide, so it pins the whole view tree of the case form for as long as the app lives. Stale counters also keep reacting to events for a screen that no longer exists.

One fix is to have the activity or fragment unregister each counter in onDestroy. That spreads the cleanup across every screen that builds a Counter, and each screen could forget it. I would rather tie the counter's bus membership to the lifetime of the views it counts. I'll add a View.OnAttachStateChangeListener on mViewGroup in both constructors. It unregisters when the group is detached from the window and registers again on attach, but only if the counter is not already registered, because the constructor has normally registered it already. One edge case needs a look: if a Counter is built on a group that is not yet attached and is never attached, it stays registered. The case form probably attaches its group right away, but that is worth checking.

The test needs to see what the bus actually holds. EventBus offers no public list of subscribers, so the test reads its private typesBySubscriber map by reflection and counts the keys that are Counter instances. The test opens the share tab, taps the right-hand button to start CaseEditActivity, and checks that there is at least one counter. It then presses btn_back and drives the activity through pause, stop and destroy. At the end it expects zero counters on the bus.